The wallet adapter still imports its SDK model classes (BasketItem, Baskets, Gain, Reward, Rewards) from the old fr.tallano.couponnetwork.cwallet.sdk.model package. The SDK models now live in fr.tallano.cwallet.cwalletsdk.model, so the adapter no longer matches the rest of the app and has to follow the move.

This adapter in fr.tallano.cwallet.adapters.wallet builds its data from five SDK model types. It still names them through the old package fr.tallano.couponnetwork.cwallet.sdk.model. Other code already uses fr.tallano.cwallet.cwalletsdk.model: the wallet test, for example, imports Retailer from there. Keeping the old path would leave the adapter pointing at a package the rest of the app is moving away from, and it probably would not compile once that package is gone. The fix is to switch the five imports to the new package and leave the adapter logic alone. A wrapper or alias for the old types would only keep the split alive.

The simple names and the java.util.ArrayList import stay the same. I still need to check that the relocated classes keep the same getters the adapter calls. Other files that import the old package need the same change, and a project-wide search should confirm nothing still uses it. There is no behaviour to assert here. Building the project and running the existing wallet tests, which render offers through this adapter, is enough to confirm nothing broke. The removed refused-receipt test is a separate matter.